The element classes in the formula package use mechanical names such as paramXmlElement, paramShapeContext and localConnectionNode for their parameters and locals. These names make the small parse helpers hard to read. Rename them to short, meaningful names without changing behaviour.

ConnectionNode is a thin subclass of ColorTransform. Its private constructor passes the XmlElement on to super. Its static parse builds an instance, calls readAll with the ShapeContext and returns it. onReleased is empty. Nothing here is broken. The parameter names paramXmlElement and paramShapeContext and the local localConnectionNode describe only the type, not the role, so I am renaming them to element, context and result. That matches what I am doing in ColorNode, ConstraintListNode, DescriptionText and ConnectionList, and the parameter names in the ValueElement2 subclasses. Keeping one convention across these near-identical classes is worth more than any particular wording.

The method signatures, the visibility, the final modifiers and the order of calls all stay the same. Only local identifiers change, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else has to be recompiled for this file. No new test is needed. The existing parsing behaviour, readAll being called exactly once on the new node, should simply still hold.